The disk activity monitor reports wrong throughput: its kilobytes-per-second figure just repeats the transfers-per-second value instead of showing real throughput. It can also fail when an expected device column is missing, and the cached results look stale. All three should work correctly.

Right now, when the iostat output is parsed, Kps is simply set to Tps. So the throughput metric is really a copy of the transfer count. The output already has a "Kbps" column in the titles list, so I want to read that value with getValue(values, titles.indexOf("Kbps")), the same way the other fields are read. I still need to check what getValue does when indexOf returns -1 on a platform that has no such header.

The per-device loop runs from cc = loc up to len. If loc comes out negative because the device search found nothing, indexing fails. A cc >= 0 guard in the loop condition skips the loop cleanly and keeps the structure as it is. Last, inside the dsync block lastResults is replaced but lastCacheTime is never updated, so cache-age checks probably think the results are always old. I want to set it there with System.currentTimeMillis(). Tests should check that Kps differs from Tps when the Kbps column differs, that a missing device does not throw, and that lastCacheTime moves forward.